The splash-flow fragments, including the premium entrance screen, no longer compile against the shared base fragment and binding classes. Those classes have been reorganised: the generated per-layout bindings and the old one-time view hook are gone. The premium entrance screen needs to build and behave as before.

FragmentEntrancePremium still types its BaseBindingFragment on the per-layout FragmentEntrancePremiumBinding and overrides onViewCreatedOneTime. The base class now calls a differently named first-creation hook, onFirstViewCreated. The generated binding package is also being replaced by shared binding types under app.ui.binding. The sibling splash fragments move to types such as ButtonListBinding and FrameHostBinding, so this fragment has to follow. I am not writing a new binding class here. I am choosing DialogBinding as the type parameter and keeping R.layout.fragment_entrance_premium.

The body of the hook stays as it is: it logs " splash_IAP" and schedules hideRunnable on the main-looper handler, which onDestroyView removes. I still need to check that DialogBinding exposes every view id this fragment reads from binding. A quick test should confirm that the premium screen inflates, the log event fires once, and hideRunnable never runs after the view is destroyed.